In the account picker, the remembered click handler for each account row is built from a class named `CampaignResult`. That name has nothing to do with choosing an account. Several of its arguments also do not line up with the types its constructor expects. The handler should be a clearly named selection action that takes correctly typed arguments, so the picker reads plainly and compiles cleanly.

Inside the composable lambda, the code builds a `clickAction` from the current item, `isSelected`, the account list, the action and remove callbacks, the load action and two scoped value delegates. It passes it to `$composer.updateRememberedValue` and keeps it as `remembered`. Today that object is a `CampaignResult`, an unrelated name, and it takes `$accountList2`, `$onRemove` and `$onLoad2` without any conversion. The receiver names are also muddled, since `$onLoad2` comes from `this.$onAction`, so the arguments probably do not match the constructor's declared function types. Other files are moving from short package names to descriptive ones, such as `app.ui.resources.UiText`, so this fits the same cleanup.

I will switch to a `SelectionAction` type. I will cast those three arguments to `M5.a_2`, the function type its constructor expects, and leave the argument order as it is. The delegates pass through unchanged. The class still needs to exist with that signature, and whether each cast holds at runtime still needs checking. A test should confirm that tapping a row calls the expected callbacks with that item and its selection state.